The 8 MiB image size cap is written as a bare literal in many places, including the public image download, the importer, validators and caches, and in one spot as an expression. These copies can drift apart. Each check should use one shared limit so the cap stays consistent everywhere.

In PublicImageTransport the download path hardcodes 8_388_608L twice. It is used once to reject a declared contentLength above 8 MiB and once to check the buffered size. It also hardcodes 8_388_609L as the request size, which buffers one byte past the limit so an oversized body shows up. Other places repeat the same number: the inspiration item check, the Android validator, the image cache, and the importer. The support image code has its own copies, one written as 8L * 1024 * 1024. If anyone edits one of these and misses another, the download would accept what the validator rejects.

I am moving the inspiration cap into InspirationPolicy.MAX_IMAGE_BYTES and writing the buffer request as MAX_IMAGE_BYTES + 1L. That keeps the one-byte-over relation tied to the limit instead of to a second literal. The contentLength of -1 for an unknown length still passes the first check, so the buffered check stays necessary. The support path gets its own SupportProtocol.MAX_IMAGE_BYTES, and the pixel cap and snapshot cap are named the same way. A test should check that a body of exactly the limit is accepted and one byte more gives INVALID_IMAGE.